The preview task in ShowPreviewTask declares a local ImageView and assigns it from activity.imageView identically in both branches of the orientation check. This duplication obscures what the branches actually differ in, which is only the scaling. The task should read more plainly, with no change in behaviour.

Right now run() declares an ImageView local and sets it to activity.imageView in both the portrait branch and the square/landscape branch. After the branch it calls setImageBitmap(scaled) on that local. Since the assignment is identical on both sides, it has nothing to do with the height-versus-width decision. Having it there suggests the target view depends on orientation, and it doesn't. I could hoist the assignment above the if and keep the local. It's simpler to drop the local and call activity.imageView.setImageBitmap(scaled) directly after the branch. That leaves the android.widget.ImageView import unused, so it goes too.

Behaviour must stay the same. The field is read after createScaledBitmap instead of before, which probably makes no difference, since the field is likely assigned once when the activity is set up. That still deserves a quick check. The scaling arithmetic, the truncation, and the square-to-else routing remain as they are. A test should confirm that a 3000x4000 bitmap gives 1440x1920 and a 4000x3000 bitmap gives 1920x1440, each set on the activity's image view.